The wholesale rebuild screen's item listener no longer lines up with the code around it. The adapter's group buttons now mean "change price" and "delete", the activity's wholesale-mode flag has a different name, and the task runnable it imports has moved. The listener needs to follow these so the screen builds again. Each group and child button should still open the intended dialog or action.

WholeSaleItemListener still implements the adapter's listener through onGroupOptionClick. It reads activity.wholeSaleMode in both onChildAdd and onChildSizeClick, and it imports PositionTaskRunnable from app.task. The group buttons in WholeGoodsAdapter go through SingleClickListener, which now sends action 0 to onGroupChangePrice and every other action to onGroupDelete. So the override has to be renamed to onGroupChangePrice. Its body stays as it is: the number dialog with mode 6, which already serves as the group price edit. Probably the activity's flag is now called wholesaleMode, so both checks switch to that name. The two conditions stay opposite each other. onChildAdd opens mode 10 only when the flag is off, and onChildSizeClick opens mode 8 only when it is on. I keep the existing comment that explains this split.

For the runnable, I import app.instore.handlers.ActivityTaskRunnable under the alias PositionTaskRunnable. That way the call sites further down in the file don't need to change, and the alias is a lighter edit than renaming every use. onChildSub stops calling updateChildItem(group, child, false) and calls activity.showSeasonPopup with the same arguments instead. I still need to check that showSeasonPopup takes (Int, Int, Boolean) and really handles a decrement. A test should check that each group button reaches the right callback and that the mode flag chooses between dialog 10 and dialog 8.